Several activities in the video editing screens give their fields and methods odd prefixes, such as vv_path, vv_type, vv_position and ff_clickSure. These prefixes carry no meaning and make the code harder to read and search. The file preview screen's path field and its matching fields in sibling screens should have plain, descriptive names. Behaviour must not change at all.

In LookFileActivity the public field vv_path holds the "path" intent extra. It is passed to the video player's setUp, loaded by Glide into the poster image view, and handed to FileP2pUtil.copyPrivateVideoToPublic once permission is granted. The "vv_" prefix says nothing about the field, so I'm renaming it to path. The same cleanup is going through SelectVideoActivity and VideoEditActivity, where vv_type becomes type, ff_clickSure becomes clickSure, and HistoryFragment.vv_isRefresh becomes isRefresh. For the selection index I'm picking checkedPosition rather than plain position. A bare position would be shadowed by the position parameter in onItemClickCallback, and the assignment there would quietly become a self-assignment.

In this file the only risk is missing a reference. The field is public, so other classes that read LookFileActivity.vv_path probably need checking and updating too. Nothing in the logic changes: the save path still depends on the "save" extra defaulting to false, and the same string goes to the player, to Glide and to the copy helper. Because this is a pure rename, the compiler is the main check. A quick manual run that opens a file, plays it and saves it to the album should confirm the same path still reaches all three places.